Every Robolectric test class in the lookup package repeats the same setup and teardown. Each one marks the splash screen as done before a test and stops all started activities after it. Several classes also carry their own copy of "tap a grid tile and wait for its panel" or "click the list row with this item." The copies have already drifted: one clicks by position with a null view, and another builds the row view first. I want one shared setup and one shared way to open a tile and pick a list item. Then new tests stay short and behave the same way.

In MetalsTest, the @Before calls SettingsStore.setSpscrDone on RuntimeEnvironment.getApplication() and acquires the WordLists database with that same application. An @After calls Host.stopAll. SearchTest and ConvertTest keep a private Context app set in a skipSplash method, PanelsTest sets its app in startAtTheGrid, and all three have the same stop method. MetalsTest also has two pick overloads. One calls performItemClick(null, position, position). The other scans the adapter for a matching code, delegates to the first, and throws "no " + code when nothing matches. RatesTest has its own scan, but it passes the adapter's row view to performItemClick. ConvertTest, PanelsTest and RatesTest each click a tile id on UnitGridView and wait for the panel class to appear.

I'll add an abstract AppTest base class. It holds a protected Context app, a @Before that skips the splash, and an @After that calls Host.stopAll. Test classes extend it rather than relying on a JUnit rule, because most of them already use the app field, and inheritance keeps references to it unchanged. JUnit runs superclass @Before methods first, so MetalsTest can safely use app in its own @Before to seed XAU, XAG and USD rates. RatesTest keeps an @After, but only to stop the quote server and restore the morph.quote.url property. That method gets a distinct name so it doesn't override the base teardown. PanelsTest still imports SettingsStore for its own uses.

The helpers go in Host. openTile(activity, id, class) clicks the tile and returns the panel. pickItem(list, item) finds the item in the adapter and clicks it. MetalsTest's pick then takes an Object, calls pickItem, and waits until listPane is null. I still need to check the call sites that passed an index and change them to the item. pickItem should fail loudly when the item is missing. The existing metals and rates tests should keep passing, which shows the shared click still triggers the item listener.